The entity classes that parse tab-separated definition rows use meaningless parameter and local names such as i, str, n, s, i2, j2, se, ii and r. In Heroine, the constructor, offsetOf, offsetIndex, setMode, hasLayer and rankOf all take a bare "i", and the doc comment on offsetOf refers to it as "i". Readers cannot tell whether a value is a slot id, a stat index, a layer or a mode. We want these names to say what they hold, in Heroine and in the sibling entities, with no change in behaviour. That keeps the parsing and state code readable and safer to edit.

Heroine's constructor takes (int i, String str). It stores i as slot and splits str on tabs. It then reads columns strictly in order through cursor2++, so any misreading of what a field holds is costly. Inside it, a loop over flags2 uses i2, because i is already taken by the parameter. The loop that picks the lowest present layer uses se. The loop that fills schedule rows from 2 onward, copying each previous row and then mutating it, uses j2. None of these names tells the reader anything. The public methods are just as vague. offsetOf(i) and offsetIndex(i) take a step in -2 to 2. setMode(i) takes the new mode. hasLayer(i) takes a layer index into lookup. rankOf(i) takes a stat index into statValues.

The fix is renaming and nothing else. The constructor parameters become id and line. That matches what slot means and what gets split, and it frees i for the flags2 loop. The layer-selection loop variable becomes layer, the schedule loop becomes row, offsetOf and offsetIndex take step, setMode takes newMode, hasLayer takes layer and rankOf takes stat. I update the offsetOf doc comment to say "step must be in -2 to 2" so it still names the real parameter. I keep j and k, since they are ordinary inner indices and read fine.

I considered going further. I could replace the cursor/cursor2 pattern with named column constants, or simplify "0 + 1". That would touch the parse order, and the comment warns that moving a column shifts every later field. Keeping this pass to pure renames means the column order, the boolean conversion of raw values in flags2 (raw[i] > 0), the fallback of selected to 0 when no layer is present, and rankOf's bands (halving, then thresholds 10/30/60/90) all stay exactly as they are. The random count 6 + Game.random(5) in the schedule loop is also untouched.

One Java detail needs care. Naming the layer-selection loop variable "layer" is fine even though the nearby code earlier in the constructor also uses a local named layer (layer[2] = layer[2] * 100). That earlier variable must be scoped inside its own block, or this would not compile. I need to confirm that scoping when I make the edit. Renaming the constructor parameter from i to id is also what lets the flags2 loop use i without shadowing.

The same cleanup applies to the sibling entities that follow the same shape. Recipe, Event, Stage, Companion, Scenario and Proposal constructors get (id, line), or (id, row) in Proposal. Requirement's constructor gets line, and parseGroups gets text. setPhase and setState take newPhase and newState, Scenario.chanceFor takes choice, Proposal.prependMarker takes text, and Scenario's text-building loop uses t and textId. Callers pass arguments by position, so no call sites change, but I still need to confirm nothing depends on parameter names, such as reflection-based tooling.

Since behaviour must not move, the useful tests parse a known row into a Heroine and assert name, slot, flags2, group and selected. They should also check offsetOf(-1) == -20, offsetIndex(-2) == 0, and rankOf bands, for example 70 giving rank 2 and 180 giving rank 4. For setMode, a 0 to 1 change should set firstSelected and a repeated call should not clear it. Those same tests should pass unchanged before and after the renames.